ActionFunction handles only some of its kinds. Kind 0 (binding a Kotlin lambda to the next callback), kind 8 (answering a scope's receiver) and the default case (kind 20's scoped wrapper around an anchored drag's source) are kept elsewhere, and any unmatched kind returns null. I want all of these behaviours handled by ActionFunction itself, each calling back through next, so that no kind quietly comes back null.

Right now the switch in ActionFunction's call falls through to a final return null for every kind it doesn't match. The class comment says the kinds no file of the first commit creates live in UncalledActionFunctionKinds, and that includes the default. I'll add kind 0, which casts its argument to a small KotlinLambda interface and returns withCallback(callback). Kind 8 takes a ScopeReceiver, checks it is non-null the same way the other branches do, and returns a CallbackLambda that forwards to next. The default casts to ConfigSource and returns a ScopedWrapper whose callback is next's c.

CallbackLambda has no suitable constructor yet, and its c always passes option rather than the incoming value. So I'll add a (kind, onSelect) constructor and have kind 14 forward the value it receives. This is simpler than building a one-off class. With a default in place every path returns, so the trailing return null becomes unreachable and has to go. An unexpected kind will now be cast to ConfigSource and will fail loudly instead of returning null. The class comment needs rewriting, and UncalledActionFunctionKinds probably needs a look so these kinds are not defined twice.

Tests should pin down four things:
- kind 8's callback hands the exact argument to next;
- kind 15's chip click still reports its option;
- kind 0 returns whatever withCallback produces;
- the default wraps the given source.